The household debt line on the counselor profile card, and on the user's own profile card, goes by whether a yearly income is set, not by the liability. With income but no liability it prints "家庭负债：null". With liability but no income it hides the real debt. The line should reflect the liability alone.

In UseCounselorAdapter the txt_family_info text is chosen by testing getYearIncome() != null and then concatenating getLiability(). The guard tests the wrong field, which looks like a copy from the year-income line right below it. A null liability becomes the literal "null", and a set liability is masked as "--" whenever income is missing. UserInfoAdapter builds its family string with the same wrong guard, so I fix both places. The fix is to test getLiability() itself, not to add a second null check next to the income one, because income has no bearing on this line. The year-income line is already correct and stays unchanged.

A test should bind one type-1 row through both adapters and cover two cases. With income set and no liability it should read "家庭负债：--". With liability "300000" and no income it should read "家庭负债：300000".